Many list tests repeat the same failed-then-refused sequence by hand: wait for the "系统繁忙" toast, check that the spinner ended, refuse a refresh with "服务维护中", check again, then reload. The copies drift apart. One shared check should cover all list screens.

Right now, tests such as the order detail test, CollectTest, ScholarTest, TeacherTest, ExcellentCourseTest, EvaluateTest and OrderListTest each spell this sequence out inline. CatalogueTestCase already has a partial helper, refusedAfterFailedEndsTheSpinner. It takes a row count and is only available to catalogue tests, and FavourTest uses it. Some copies assert that loading is false after the final reload and some do not. ExcellentCourseTest waits for the spinner and then asserts the row count. The differences come from copying, not from any real need.

I'll move a single helper up into AppTestCase so that every test case can use it. It takes the XRecyclerView, the path and a Callable for the "loaded" condition. The final wait becomes !loading(irc) && loaded.call(), so the spinner check and the content check always come together. Passing null skips the reload. That covers EvaluateTest and the OrderListTest loop, which go on to set up their own data afterwards. A Callable fits better than a row count, because the conditions differ: item_name counts, item_phone counts, rows(irc). After this, the CatalogueTestCase helper goes away and unused assertFalse imports need removing. In the order detail test the later assertFalse stays, since it still checks the spinner after onScrollStateChanged.